The activities that show a loading dialog during an interstitial ad keep it in a public field called `adHelper`. That name suggests an ad helper, but the field is really a `LoadingDialog`. This misleads anyone reading the ad callbacks, the click listeners or the tests. The field should be named for what it holds, with the same behaviour everywhere.

In `StartActivity`, the `adHelper` field holds a `LoadingDialog` created in `onCreate`. `onAdFailed` and `onAdLoaded` call `adHelper.dialog.dismiss()`. `UsernameActivity` has the same pattern. The name is the problem: `AdNetworkHelper` is the real ad helper, so reading `activity.adHelper.dialog.show()` next to `AdNetworkHelper.showInterstitialAd` suggests two ad helpers. The fix is a straight rename to `loadingDialog` in both activities. I'm not wrapping show and dismiss behind methods on the activity, because that would change the field's public shape for no clear gain. The order stays the same: the field is created before any button can trigger an ad, because both callbacks dereference it. I'll update the comment in `onCreate` so it names the new field.

The field is public, so every outside reader has to move with it. That means `StartDialogClickListener` and its Javadoc, `UsernameSubmitListener`, and the `GuideScreensTest` assertion that checks the dialog is showing. I'll search the project for any remaining `adHelper` uses. The existing test should still pass unchanged apart from the new field name, which confirms the rename didn't change behaviour.